In the address management screen, callback parameter names mislead anyone reading the code. The success callback calls its request key `uuid` even though it is a plain string naming which call answered. The failure callback uses the same name for what is probably an error message. The item click callback receives an address id under the name `url`, and that value is then sent as the "id" parameter and passed on as the address extra. Please give these parameters names that say what they actually carry. Behaviour must not change.

The activity implements a success/failure listener and an item click listener. In `Success`, the second argument is compared with string keys such as "URL_APPQUERYDELIVERYADDRESSLIST", "URL_APPDEFAULTADDRESSSET" and "URL_APPDELETEDELIVERTADDRESS". These are the same keys the activity passes as the first argument to `HttpRequest.requestHttpFailed`. The parameter is named `uuid`, but it is a fixed label for the request, not a unique identifier. The comment above the branches says as much, so the name contradicts the code beside it.

The click handler `OnClick(View v, int position, int which, String url)` has the same problem. For the delete and set-default cases the value goes into a map under "id" and is sent to the delete or default-address endpoint. For the choose-address case it becomes the "addressId" extra on the intent to `ConfirmOrderActivity`. None of these uses treat it as a URL. It is the address's id.

I'm renaming the parameters in place: `uuid` becomes `flag` in `Success`, `url` becomes `addressId` in `OnClick`, and `Failed`'s parameter becomes `errorMessage`. The `errorMessage` name is an inference. `Failed` has an empty body here, so nothing in this file shows what it receives. I still need to check the listener interface and whatever invokes `Failed` to confirm it is really an error message and not the request key again. If it is the key, `flag` fits better there too.

I'm deliberately not renaming the parameters on the interfaces themselves. Java doesn't require implementing methods to match interface parameter names, so the local rename compiles on its own. Touching the shared interfaces would pull other implementers into a naming-only change. That could be done later as a broader pass.

Edge cases are simple because nothing runs differently. Every use of the old names has to be updated, or the build fails: the three `equals` comparisons, the two `put("id", ...)` calls, and the `""+addressId` intent extra. The comment in `Success` that mentions the request key should be updated to match the new name. The existing quirks stay exactly as they are. The string concatenation still turns a null id into the text "null", as the nearby comment warns. `INVISIBLE` still keeps the recycler's layout space, and the login check still shows the toast when `mUser` is null.

No test is really needed for a rename, since the compiler checks every use. If there is coverage for this screen, it should confirm three things. A list response with the list-query key fills or hides the recycler. The delete and set-default responses trigger a fresh list request. Clicking delete sends the item's id as the "id" value.